The warranty claims tests only cover creating a new claim as a draft. Nothing checks what happens once a claim has been saved. Two things need coverage. First, when one of the claim's sections is opened from the saved claim, edited and saved, the change should land on that same claim and should not create a second record. Second, opening the saved claim in the view screen should show it read-only, with the right entity type and a total amount that is displayed. Without these tests, a regression in either flow would go unnoticed.

The claims test class currently signs in with the claim metadata, opens the navigation screen, follows the intent it starts into WarrantyClaims_template_activity and saves. It then checks that the stub server's retrieve endpoint returns an entity of type "Claim" in "Draft". That covers creation only. The follow-on screens are not exercised at all: the section editor reached through loadDetailsScreen and the read-only view screen.

Both new tests start from a claim that has already been saved, so I'm pulling that setup into a private static helper, savedClaim. It builds the navigation activity, takes the next started intent, clears the domain object and the domObjJSonString in MZDataController so earlier state can't leak in, builds the template activity from that intent and clicks mode_save. The save is asynchronous, so the helper keeps calling settle() until claim.MODE becomes 4, capped at 100 rounds. I'm reading 4 as the saved or edit state the activity moves to after a successful save. A bounded loop is better than a single settle() here, because the save can take several rounds to finish.

For the edit flow, I take the id from claim.domObjJSonString and call loadDetailsScreen(0, 0), which should open the first section. I check that the started intent targets WarrantyClaimsEditActivity. I then build that activity, write entityCode "WC-9" into its domObjJSonString and click mode_save. The test polls stored("/claim/retrieve", id) until the stored record has an entityCode, again capped at 100 rounds. It then asserts two things: the value is "WC-9", and search("Claim", "entityCode", "WC-9") returns exactly one hit. The single hit is the real point of the test. It proves the edit updated the same claim and did not write a new one. Editing the JSON directly instead of typing into widgets keeps the test independent of the section layout, which comes from metadata.

For the view flow, I build the intent by hand rather than going through a menu. It copies the template's extras and adds DOMAIN_OBJECT and IS_NEW=false. The test asserts that view.MODE is 3 (read-only), that view.serviceOrder.getEntityType() is "Claim", and that totalAmountValueText ends with "0.00". The total check only holds if currency and number formatting resolve. That is probably why StandIn's sign-in now also calls LocalizationHelper.retrieveCatalogsFromDB after saving the user info, mimicking the start screen that loads the catalogs. The endsWith check avoids pinning a currency symbol or prefix.

On imports, this file needs WarrantyClaimsEditActivity and WarrantyClaimsViewActivity. assertTrue, JsonObject and the StandIn helpers (stored, search, settle) probably come from imports the file already has, but that needs a quick check. The service quote tests are getting similar view coverage alongside this, and they rely on the same catalog loading at sign-in.